BackupAppDataWnd still refers to the old rewarded-ad dialog type, RewardAdDialogBase, and reads its `rewardedAdManager` field. The ad fragment code has moved to RewardedAdFragment, where the manager is held in `adHelper`. The backup window needs to compile against that type and keep the same reward-gating behaviour before a backup starts.

In BackupAppDataWnd, when the process guard says this is not a secondary process, the code takes `adController`, types it as RewardAdDialogBase, and reads its `rewardedAdManager`. It treats rewarding as active only when that manager is non-null and `isRewardEnabled(this)` returns true. The rewarded-ad fragment now lives in RewardedAdFragment, and that class keeps its RewardedAdManager in a field called `adHelper`. ExportToCsvWnd is switching to `adHelper.adHelper` for the same check, so I will do the same here for consistency.

The smallest fix is to swap the import, type the local as RewardedAdFragment, and read `dialog.adHelper`. Both null guards stay as they are: the one on the dialog and the one on the manager before `isRewardEnabled`. I also need to check that `adController` is declared as RewardedAdFragment, or as a type that can be assigned to it. A test should confirm that a null controller, a null manager, and a disabled reward all skip the reward path, and that an enabled reward still takes it.